Several circle screens build FriendsCircleData items with a bare "2" as the type to mean "post with images". The adapter then checks for that same literal to pick the image layout. If the two places ever drift apart, image posts render wrong with no error. The type should have one shared, named definition that creators and the adapter both use.

In this activity, both paths that parse server JSON into posts build each FriendsCircleData with the string "2" as its type argument. One path is the initial load and the other is the load-more path that also fills loadFriendsCircleDataList. BabyDynamicActivity passes the same literal. BabyCircleAdapter's getItemViewType compares getType() against "2" to choose its image view type. The link between producer and consumer is an unexplained magic string repeated across files, so a typo in any one place silently breaks image rendering.

I'll put a public constant for the image type on FriendsCircleData, since the model owns the meaning of its type field. Every constructor call here and in BabyDynamicActivity will pass it, and the adapter will compare against it. Keeping it a String avoids touching the constructor signatures or getType(). The value stays "2", so existing data and any server expectations are unaffected. Other creators or comparisons of the type string elsewhere in the project probably exist and still need a look. A test should pin down that a post built with the constant maps to the adapter's image view type, and that position 0 stays the header.